The product selection screen for family feast applications has two problems. When Android recreates the activity after a rotation or after the process is killed, and it was opened as a first entry, the goods, gifts and clients the user has already picked are wiped again, so work is lost. Separately, on devices set to a locale whose decimal separator is a comma, prices come out as something like "￥12,50". The styling of the whole and decimal parts then breaks. The selections should survive recreation, and prices should always use a dot.

Right now onCreate reads the "isFirst" extra from the intent. If it is true, it calls clearBorrowGoodsFromDB before building the view. The intent extras are handed back unchanged when the system recreates the activity, so a recreated screen still looks like a brand-new application and clears the database rows the user has just added. I need to tell a real first launch apart from a restore. The simplest sign of a restore is a non-null savedInstanceState. I will capture that at the top of onCreate into a field and only clear when isFirst is true and the activity is not being restored. I considered clearing the extra from the intent after the first run, but the savedInstanceState check is more direct and does not rely on how the intent is kept.

The price text is built with new DecimalFormat("0.00"), which uses the default locale's symbols. The span code after it assumes a dot, because it finds the split point with indexOf("."). Under a comma locale that search fails and the spans end up wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern, so the text stays "￥" plus two decimals. Other DecimalFormat uses in the project probably need the same check.

Tests should cover three cases. A first launch still clears old data. A recreation with a saved state keeps the rows. With the default locale set to German, 12.5 formats as "￥12.50" and gets the expected span ranges.